The guide screen's page-scroll handling is hard to follow. It switches on the bare numbers 0, 1 and 2 for the scroll states. The field `userSwiped` is true in exactly the cases where the user did not push past the end. The preference value `flag` hides that it means "unregister". Make this readable without changing when the guide moves on to registration or login.

Right now `onPageScrollStateChanged` switches on 0, 1 and 2, and only a comment explains them as idle, dragging and settling. The boolean `userSwiped` is cleared on a drag and set on settling and on idle. On idle, if the current item is the last page and `userSwiped` is false, `navigateNext()` runs. So navigation fires only when a drag ends in idle with no settling phase between. That means the user pulled against the end of the pager. The name says the opposite of what the flag tracks: true means "a settle happened or we are already idle". Anyone reading `!userSwiped` will misread the condition.

I will rename the field to `settled`, which matches what it records. I will replace the literals with `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. These constants should equal 0, 1 and 2, but I still need to confirm that against the ViewPager class this project imports. I am choosing not to restructure the logic into something like a separate drag-past-end detector. The goal is pure clarity, and each branch and assignment must stay the same. In the same spirit, the local `flag` read from the "version" preferences becomes `unregister`. The default stays true, so a fresh install still goes to registration. Any test should pin three behaviors on the last page. A drag then idle navigates. A drag then settling then idle does not. An idle with no drag before it does not navigate.